The massage therapy screen needs to survive two everyday situations. When the device is rotated while a therapy description is open, the rebuilt screen should not lose the page. The index may come back on top, but pressing Back must reveal the same description text as before. Tapping "What's New" before the therapy list has finished loading should simply show the "Nothing New!" message, not misbehave or crash. Both happen to real users, and both are likely failure points once Android rebuilds fragments.

The existing massage therapy test opens a description, checks its text, then goes Back to the index and opens "Oils". It never rotates the screen and never touches "What's New" early. The shared test base now keeps the screen's ActivityController and offers recreate(), so I can rebuild the search screen and its fragments the way the system does on rotation. Several sibling tests are picking this up, including the vibrant health one, which checks the same index-over-page behaviour.

For rotation, I accept that the recreated screen opens its index again over the description. I am not trying to suppress that. What matters is that Back then shows the description exactly as it was. After recreate() the old activity reference is stale, so the test must fetch the new HomeScreenActivity from page().getContext() before pressing Back. The rest of the test then runs against that new screen, including the second Back and the tap into "Oils".

For "What's New", the danger is the gap between opening the screen and the list arriving. I hold the service stub's monitor with synchronized (service()), which probably keeps the response from being delivered. Inside that block I tap the massage therapy entry, idle the main looper so the fragment attaches, and tap rl_whats_new. The test pins that the latest toast reads "Nothing New!". Then I call settle() so the delayed load finishes and does not leak into later tests. The fragment code still needs a look to make sure an unloaded list is treated as empty rather than dereferenced.